Some local names in the consumption record list adapter are unclear. In the method that fills a row, the signed amount label is held in `alCountStr` and the calendar for the creation time in a one-letter `c`. Rename them so they say what they hold. What a row displays must stay exactly the same.

When a row is filled, the adapter builds a signed amount string. It takes "+ " when `getSource()` is greater than zero and "- " otherwise, adds `getAmt()`, and shows the result in `txtConsCount`. It then turns `getCreateTime()` into a Calendar through a Date and formats it as "yyyy-MM-dd HH:mm:ss" in the default locale. The names `alCountStr` and `c` say nothing about either value. I'll call them `amountText` and `calendar`. I'm renaming only and leaving the logic alone. I could also simplify the Calendar round trip by formatting `new Date(createTime)` directly, but that is a separate change and should stay out of a rename.

There are a few things I must keep as they are. The sign test stays strictly `> 0`, so a source of zero still shows "- ". The format pattern and locale stay the same. The icon path, which joins the language code straight onto "ic_cons_label.png", also stays unchanged. Both renamed variables are local, so nothing outside the method needs updating. A quick check is that a source of 1 with amt 50 still shows "+ 50", a source of 0 still shows "- 50", and the time text is unchanged.